The game's reward video, reached through the mediation's RewardVideoAdManager, does not use the ad SDK's reward video today. It runs on its own separate path, so it skips the ad request layer, the asset cache and the SDK's RewardVideoAdActivity screen, and its reward rule is kept apart from the SDK's. I want the mediation's reward video to be the ad SDK's reward video. The game should still receive loaded, shown and closed events, and should be rewarded only when the video is watched to its end. This keeps one reward-video behaviour instead of two that can drift apart.

This test file exercises the ad SDK's RewardVideoAd directly. It loads through a mocked ad server, collects listener callbacks in `calls`, and checks that `showAd` starts RewardVideoAdActivity with the show listener cached in RewardVideoCache. After VIDEO_MILLIS and a click on the view tagged "close", it expects present, complete, reward and dismissed. The mediation side is tested separately in MediationTest. There, RewardVideoAdManager loads and shows against a host and the reward timing comes from MMRewardVideoAd.VIDEO_MILLIS, so the game's path and the SDK's path are two implementations. I am making the manager delegate to the SDK's reward video, so these tests have to describe that single path.

The behaviour the game depends on is the sequence of events it receives and `resultCode` on the AdInfo. So the main test here now drives RewardVideoAdManager with an AdInfo and listens to what reaches the game. That means subscribing on EventBus for ApiRecord and collecting `getEventType()`. I do not assert the SDK listener order through the manager, because the game never sees those callbacks. The load-failure test still calls RewardVideoAd directly with `loadListener`. The error codes 2001 and 3000 belong to the SDK layer and are easiest to pin down there.

The setup has to copy what the start does, or the manager cannot work. It initialises DownloadCache as before and sets the current activity on SdkBridge, which is probably where the SDK screen is launched from, since I pass a null host to `showAd`. It also initialises OneTrackHelper, sets MiMoNewSdk.initialized, and registers the test on EventBus. Teardown unregisters, clears the SdkBridge activity and resets AdRequestManager.instance, so those do not leak between tests. The AdInfo needs a type: I build it from a map with an empty key and value, matching how the type keys are read. Why the keys look like this is unclear to me, but it is what the lookup needs.

Waiting for the loader's background work used to count `calls`. Now it has to wait on either `calls` or the game's events, so the wait takes the list and the count it needs and becomes static. The manager flow waits for one game event (loaded) before showing. I then check that the started intent targets RewardVideoAdActivity and build that activity from it. Closing clicks the "close" tag and idles the main looper, because the closed event and the result may post back to it.

The edge case that matters is the reward boundary. If the screen is closed after the full VIDEO_MILLIS, the game should get EVENT_LOADED, EVENT_SHOWN, EVENT_CLOSED, `resultCode` should be 0, and the screen should be finishing. If it is closed 1000 ms before the end, `resultCode` should be -1. Both cases should go through the same helper, so the only difference between them is the elapsed time. That pins down that the reward comes from the SDK's own completion and not from a separate timer.

MediationTest must change with this. Its reward-timing test relied on MMRewardVideoAd and a host close button, and it has no mocked ad server. Through the SDK's reward video, a load there asks the ad server and fails, so it should expect only EVENT_FAILED. That still proves loading goes through the SDK and that the failure reaches the game. The MMRewardVideoAd import goes away there, and that class probably needs a look to see whether anything else still uses it.